The word game's countdown never tells the game that time is up. The speed timer has a branch for the word game, but that branch is stubbed out: when the timer finishes, nothing emits TEST_FINISHED, and the remaining time is never pushed to the view model. The coroutine that should raise the finished event is written against placeholder types and cannot be used from the timer. When the word game's timer runs out, the finished state should be delivered through the game's events, like the other timer variants already do.

Right now the coroutine that fires TEST_FINISHED extends SuspendLambda but implements an unclear Callback2 interface. It imports Unit, Continuation and ResultUtils from odd packages. Its create takes the completion first and the value second, which is the reverse of what SuspendLambda.create expects. Its invokeSuspend calls events.emit on the owner. Now that WordGameViewModel's holders are real MutableLiveData, there is no emit to call. Setting the value is the right operation, and it has to run on the main thread.

I'll switch the class to the real kotlin types: Function2, kotlin.Unit, kotlin.coroutines.Continuation and ResultKt.throwOnFailure. I'll flip create to take the value first and the completion second, so it overrides the base method instead of overloading it. I'll make invoke call it in that order.

I could reuse a generic helper instead. But SpeedCountDownTimer already launches SpeedFinishCoroutine through BuildersKt.launch on a Dispatchers.getMain() scope. Making this class match that shape keeps case 1 consistent with case 0. Because of the main dispatcher, setValue rather than postValue is fine.

The timer also has to change. I'll uncomment the imports and the case 1 branches, launch TestFinishedCoroutine the same way, and set timeLeft with setValue on each tick. The owner must really be a WordGameViewModel, or the cast fails.

A test should pin down two things. When the timer finishes on the word-game variant, events holds TEST_FINISHED exactly once. A failed resume result passed to invokeSuspend should throw before anything is emitted.